The area conversion screen crashes on some partial or malformed input. The watchers only skip a lone minus sign, so text such as a bare decimal point, "-." or an unfinished exponent is handed straight to the number parser. It throws and takes the app down, and it can happen mid-typing or when the precision setting changes. Such input should never crash the screen: it should be read leniently while the user keeps typing. The temperature, pressure, heat-transfer and diffusion-coefficient screens parse input the same way, so the behaviour should match across all of them.

AcreageFragment has one TextWatcher per unit field. Each one runs only when the edited view is the focused one (currentFouce). It trims the text. A lone "-" is cleared. Empty text converts as 0. Anything else goes to Double.valueOf and then to conversion. onPrecisionChange does the same read on the focused field whenever a PrecisionEvent arrives. Neither path guards against text that is not empty and not "-" but still cannot be parsed.

The cause is that the "-" check is the only filter in front of Double.valueOf, and it is narrow. A user typing a decimal naturally passes through states like "." or "-.". Depending on the keyboard and input type, "1e" or a stray separator may also get in. Each of these makes Double.valueOf throw NumberFormatException inside afterTextChanged. Nothing catches it, so the activity crashes. The same can happen in onPrecisionChange if the focused field holds such text when the user changes precision. The other conversion fragments repeat the identical expression, including TemperatureFragment, PressureFragment, HeatTransferFragment and DiffusionCoefficientFragment. Fixing only this screen would leave the same crash everywhere else.

I could wrap each call in try/catch, but this file alone has thirteen call sites, and the other fragments multiply that. I could also widen the "-" check to cover "." and "-.", but that only lists the cases I thought of and stays fragile. Input filters on the EditTexts would be a third option, but they change what the user may type, not just how it is read. Instead I will route every parse through NumberUtils.safeValueOfDouble, which the fragments import from com.telnero.panran.panranlibrary.utils. It probably returns a fallback value instead of throwing. I still need to confirm exactly what it returns for unparseable text, because that value feeds conversion and will show up in every other field. The empty check and the "-" handling stay as they are, so clearing a field still zeroes the others and a lone "-" is still cleared on this screen.

The edge cases to walk through are ".", "-.", "1.", "1e", "1e-", and leading or trailing spaces, although trim already handles the spaces. Double.valueOf also accepts strings like "NaN", "Infinity" and a trailing "d" or "f". Whether the helper keeps accepting those is worth checking, since NaN or Infinity flowing into conversion would print oddly. "1." already parses today, so it must keep giving 1 and not the fallback.

Beyond this file, every fragment that parses the focused field needs the same call and the import. That covers the watchers and each onPrecisionChange handler. I should search the conversion package for any remaining Double.valueOf or Double.parseDouble on user text so no screen is left out. If the helper is new to the library, the library module needs it published before the app module compiles.

For tests, a unit test on the helper should check that valid numbers, negatives and "1." parse exactly as before. It should also check that ".", "-.", "1e" and similar inputs return the fallback without throwing. At the UI level, typing "." into an area field and then changing precision should leave the screen running with the other fields holding a defined value.